Several image loaders round all four corners by OR-ing the four RoundedImageDisplayer corner flags by hand, in AdvertDialog and elsewhere. The long expression is repeated and easy to get wrong. Callers should be able to ask for "all corners" in one readable way, and the rendering should not change.

Today AdvertDialog builds its DisplayImageOptions.Builder with a RoundedImageDisplayer that takes a 5dp radius and the mask CORNER_TOP_LEFT | CORNER_TOP_RIGHT | CORNER_BOTTOM_LEFT | CORNER_BOTTOM_RIGHT. HomeFragmentNew, AdvertAdapter and HomeInfoItem spell out the same four-flag mask. The flags are 1, 2, 4 and 8, so the mask is always the same value. Copying it is noisy, and a copy that drops one flag would go unnoticed. I'll define an all-corners constant on RoundedImageDisplayer as the OR of the four existing flags, not a literal, so it stays correct if those values change. Then every call site can use it.

Each call site keeps its radius, caching and placeholders exactly as they are, so output should be identical. Any other callers with the spelled-out mask probably need a look too. A test should check that the new constant equals the OR of the four individual flags. It should also check that a displayer built with it rounds all four corners, just as the explicit mask does.